When the discovery IP address parameter for the Ignite cache manager has spaces around entries, or when no entry parses, the cache starts with an empty static address list and no error. Entries should tolerate surrounding whitespace, and a wholly unusable value should fail clearly at startup.

The loop splits discoveryAddressesParam on commas and parses each entry by finding ":" and taking the substring before it as the IP. A value like "host1:47500, host2:47500" leaves leading spaces on the entries, so parsing probably fails or yields a bad host, and a failed entry is skipped inside the try. If every entry fails and finder stays null, the code still builds a TcpDiscoveryVmIpFinder with an empty discoveryAddresses list. The comment even admits that no error is raised, so a misconfiguration leaves a node that cannot find peers and raises no error.

I trim each address before parsing. Then, in the null-finder branch, I throw InteractCacheException naming DISCOVERY_IP_ADDRESSES when discoveryAddresses is empty, and I rewrite the comment to match. I keep partial success tolerant: if some entries parse, the static finder is still built from them. Tests should cover whitespace around entries, an all-invalid value that throws, and a mixed value that still succeeds.